Status icons and backgrounds in the loan statement, repayment overview, loan detail and money exchange screens reference drawables through the app.res.DrawableRes wrapper instead of the generated R.drawable class. These lookups should use the standard R.drawable ids so drawable references are consistent across the app.

In LoanStatementAdapter, the status icon for a statement is chosen by parsing getTotalAmountToPay(). A value at or below 0.00 gets approved_pink, and a value above 0.00 gets icn_warning_small. Both ids are read from DrawableRes. The other adapters and fragments do the same with approved_pink, icn_warning_small, shop_white_outline, slide_image_avatar and the rounded tab drawables. The file already imports app.R, so I can point each call at R.drawable with the same resource name and drop the DrawableRes import. The comparison logic and visibility handling stay exactly as they are.

I'm leaving IdRes, LayoutRes and StringRes alone. They are separate and may serve other purposes. Whether DrawableRes itself can be deleted depends on remaining users elsewhere, which still needs a look. A compile check matters most here, since a name missing from R.drawable would fail the build. A quick render test should confirm paid and unpaid statements still show the pink approved icon and the warning icon respectively.